The swamp log block's world-generation code is hard to read. The nested rule-test class is written out as fully qualified names everywhere it appears. That covers its own codec, the codec it registers, the configured ore feature, and the block reference. The Codec type is also spelled with its full package path every time it is used. The same clutter appears in the mud block. The cleanup should make both files read plainly, using short names that resolve to the same types and fields. Nothing about how swamp logs or mud generate should change.

Right now SwampLogBlock declares a private static nested class, CustomRuleTest, and keeps it in CUSTOM_MATCH as an IRuleTestType. The code reaches it as SwampLogBlock.CustomRuleTest in the field's generic type, in its own codec field, in the supplier passed to Registry.func_218322_a for "swampupdate:swamp_log_match", and in the OreFeatureConfig built for the configured feature. The codec type is written as com.mojang.serialization.Codec on both sides of the declaration. The static block field is also qualified as SwampLogBlock.block. None of these qualifiers are needed, because all of these uses sit inside SwampLogBlock. They only make the lines long and hide the parts that matter, such as the size of 5 and the placement chain of func_242733_d(256), func_242728_a() and func_242731_b(64).

I want to add an import for com.mojang.serialization.Codec and drop the outer-class qualifiers. Simple names inside the enclosing class resolve to the same nested class and static field, so the compiled meaning does not change. I considered adding a static import of the nested members instead. Plain simple names are enough here, and that is the usual style for nested types. The one thing to check is that no other imported type called Codec or CustomRuleTest would clash with the new import. The list of imports near the top probably has none, but I will confirm that with a compile.

MudBlock has the same pattern with "swampupdate:mud_match", a size of 18 and func_242733_d(128). I am giving it the identical treatment so the two files stay parallel. Each file keeps its own private CustomRuleTest. Merging them into one shared rule would change structure and behaviour, because each rule matches a different set of blocks, so that is out of scope for this cleanup.

A test should pin down that behaviour is untouched. The rule-test types and configured features should still register under the same resource locations. Each CustomRuleTest codec should still decode to its own INSTANCE. OreFeatureConfig should still carry the same target rule, the same block default state and the same size in each file. Beyond that, a clean build is the main check, along with a quick world generation to confirm that swamp logs and mud still appear where they did before.